In the data-download screens, local variable names say the wrong thing or nothing at all. In the click handler, the flag that is true when both the user and password fields are filled is named as though it signalled a validation error. In isOnline, the result flag is just called "var". Names should match what the values mean, so the login and connectivity logic reads correctly and nobody misreads the checks. Behaviour must not change.

In GetRoadKillDataActivity's button click handler, a boolean holds whether both et_roadkilluser and et_roadkillpasswort have text. It is named validationError, yet the code goes on to the network check exactly when it is true. Reading "if (validationError)" as the success path invites someone to "fix" it by negating it. I'll rename it bothFieldsFilled and leave the expression as it is, non-short-circuit & included, so evaluation stays identical. In isOnline the local is named var. It is true only when there is an active network that is available, connected and not roaming, so online fits. I could collapse the nested if/else into a single returned expression, but that goes beyond a rename. I'd rather keep the control flow untouched so the result is obviously equivalent.

GetViennaDataActivity has the same handler and isOnline code, so it gets the same renames for consistency. Other activities probably copy this pattern too and need a look. Both variables are method locals, so no callers are affected. A test would only need to confirm that isOnline's results and the fields-filled gating are unchanged.